When a designer toggles order taking on or off, the view refreshes before the working state and button image are updated, so it shows the old state. It should reflect the new state, and it should not crash if the view is already gone when the response arrives.

In the success callback for the toggle request, the presenter calls getView().onUpdate(1, null) first and only afterwards flips the model. When is_working is 1 it sets it to 0 and the order image to btn_order_manager_close. Otherwise it sets it to 1 with btn_order_manager_open. The existing comment even says the view reads the old state inside onUpdate. Any screen logic that reads getIs_working() there is therefore one step behind. The callback also assumes the view still exists, but the network reply can arrive after the screen is torn down, and getView() would then be null.

I am moving the onUpdate call to after the if/else so the view sees the flipped values. I am also returning early when getView() is null, before touching the model. That leaves the model alone for a dead view, which is harmless. I am rewording the comment to match the new order. A test should check that inside onUpdate, getIs_working() and the image already hold the toggled values in both directions. It should also check that a null view causes no exception and no onUpdate call.